On devices set to certain languages, such as Turkish, role names are upper-cased according to the device locale, so a name containing "i" can come out with a dotted capital İ. The designer checkbox then fails to match its role during sign-up. Role matching should behave the same whatever the device language is.

In SignUpBaseFragment, when the role list loads successfully, each role's name is upper-cased and put into rolesMatch as the key, with the role id as the value. That map then becomes viewModel.roleIds. The comment says the names are upper-cased so the designer checkbox can compare them exactly. The catch is that the no-argument toUpperCase uses the default locale. Under a Turkish locale, "designer" becomes "DESİGNER", and that no longer equals the plain ASCII key the checkbox presumably looks up, so the role id is not found.

I'll pass Locale.ROOT so the keys are locale-independent, and add the java.util.Locale import. I'm not going to switch to case-insensitive comparison at the lookup site. The map is keyed on exact strings, and the comment states that exact comparison is the contract. The "last id wins" behaviour for duplicate names stays the same. I should still check whether the checkbox side builds its key with a default-locale toUpperCase too. A test should set the default locale to Turkish and assert that the designer role's id is still found in viewModel.roleIds.